AudioFragment wires its events LiveData to an observer class living under an ads binding package with an opaque name, d0_2. That is confusing to read and maintain. The events observer for the audio preview screens should have a clear name and a sensible home, with behaviour unchanged.

AudioFragment observes selectedAudio with the view lifecycle owner, using IndexedAudioObserver at index 3. It observes events with the fragment itself as owner, using d0_2 at index 3, which is imported from app.ads.binding. Nothing about audio events belongs to ads, and the name says nothing about what the class does. I am introducing IndexedEventObserver in an eventobservers package. It implements Observer of WaveformData and switches on an index. Case 3 casts the target to AudioFragment and draws the loaded waveform on the audioPreviewSeekBar of its AudioPlayBinding. Case 1 does the same for SearchAudioFragment.

The call site keeps the same index and the same lifecycle owner, so only the import and the class name change here. The old class probably has other users, such as the search fragment. Those still need a look, and a search for d0_2 should find them. The target must match the cast its case makes, or it throws ClassCastException. A test should check that emitting a waveform on events reaches the preview seek bar through setSoundFile.